When the C++ linked-base assembly builds agglomerations and the SQLite client connection can no longer be written to, the agglomeration producer logs the error and quietly returns. The link carries on as if the agglomeration and agglomeration_link tables were built, and the resulting package is silently incomplete. A failed agglomeration build should stop the link with an error the caller can see. The error should still be logged and nothing should be committed. A regression test should show that producing agglomerations against an unwritable SQLite client fails instead of passing.

Today AgglomerationProducer.produce() builds the agglomeration and agglomeration_link tables in one transaction. It catches IOException, logs "Can`t produce agglomeration" along with the exception's message and stack trace, and skips the commit. Its Javadoc says exactly that. After the catch block the method simply ends, so callers never learn that anything went wrong. The assembler that drives the C++ link probably goes on writing the rest of the package, and the result lacks its agglomeration data with nothing to show for it except a log line.

The fix is to rethrow from the catch block after logging. produce() is declared with no checked exceptions. Adding IOException to its signature would push a change out to every caller, so I will wrap the exception in an IllegalStateException. That keeps the signature, keeps the original IOException as the cause, and matches what this condition is: the connection is no longer usable. The logging and the skipped commit stay as they are, and I will update the Javadoc to say the failure is rethrown. I still need to check the callers of produce(), to be sure none of them catches RuntimeException broadly and swallows it again. Any place that depended on produce() never throwing needs a look too.

For the test, I want the real failure path, not a mock. In PackageAssemblersTest I will load desktop-assembler.properties and set up an EntityManagerFactoryHelper so a JdbcTemplate can be built from its data source. Then I create a temp SQLite file through DataBaseUtils.createSqliteConnection and close that connection straight away, so any later write to it should fail. The producer gets an RSBranch with a fixed id, empty GeometryAccessor, GeoobjectAccessor and OrganizationAccessor instances, and the closed connection. The test expects IllegalStateException.

One open question is whether the write to the closed client actually raises IOException inside produce()'s try block, and does not fail earlier or with some other exception type. The expected-exception annotation should catch that if it happens. The test must also clean up whatever the outcome: close the helper's factory and delete the temp database in a finally block, so a failing run leaves nothing behind.